The Java click dispatcher is out of step with the view models, host activity and helpers it calls, so it still calls members by their old names. The connectivity, diagnostics-list and traceroute click cases still use old member names. These are the exposed live-data fields, the destination-selection method on the host activity, the host input field in the binding, and a single-letter setter on the traceroute host state. These handlers need to compile and behave as before against the current APIs, so the speed-test sheet, traceroute navigation and trace start keep working.

Three cases in this dispatcher touch members that other code now exposes under different names. In case 15, the speed-test bottom sheet reads `selectedServer` and `servers` straight off the connectivity view model, and falls back to `EmptyList.INSTANCE` when the server list is null. Case 16 navigates to traceroute and then tells `MainHostActivity` the destination through `selectDestination`. Case 18 trims the text of `viewRefs.etHost` and pushes it into `tracerouteViewModel.hostState` with an opaque `j(...)` call before calling `trace()`.

The fix is rename-level and keeps the behaviour. The view model now offers `getSelectedServerLive()` and `getServersLive()`, so I read through those and keep the null fallback. I use `java.util.Collections.emptyList()` for it instead of the Kotlin singleton, which is a plain Java empty list and leaves the `List` handling the same. The Kotlin dispatcher and `SwitchDiaClickListener` both switch to `onDestinationChanged` on `MainHostActivity`, so I do the same here rather than keep a second method name alive. The binding field is probably now `editText`. `hostState` looks like live data, so I call `setValue` explicitly, which publishes on the main thread, and that is correct inside a click handler.

The null-servers path still needs to open the sheet with an empty list. I have to confirm that `hostState` is mutable live data, so that `setValue` exists, and that `editText` is an `EditText` in the traceroute binding. A test should check three things. Tapping traceroute navigates and reports `R.id.diagTracerouteFragment` to the activity. Tapping trace stores the trimmed host before `trace()` runs. The speed-test sheet opens when the server list is null.